The weekly report download code builds every short string the long way: the template path, the console log lines, the Content-Disposition header for each browser branch, and the alert script written back on failure. Each is a chain of `new StringBuilder().append(...).toString()`. It makes simple one-line values hard to read and review, in both the single-job and the all-jobs download. I want these read as plain concatenation, with exactly the same output as now. This is part of a wider tidy-up across the controllers and services.

Both download methods in WeeklyReportController follow the same pattern. They build `hwpPath` from the `Globals.hwpTemplatePath` property plus either `jobCd` or the literal "WeekAll". They pick a Content-Disposition header by looking at the User-Agent for "edge" or "hrome". They print a matching line to the console. If the conversion result is not "ok", they write a small script whose alert shows `result`. Every one of these values is a single expression wrapped in `new StringBuilder().append(...).append(...).toString()`. That adds noise without adding anything, because each is built once in one statement and nothing is appended across a loop or branch.

The cause is only style. A single-statement `+` concatenation compiles to the same kind of builder work, or better on newer compilers. So nothing is gained by writing the builder by hand, and the quoting in the header values is much harder to check when it is split across appends. For example, the Chrome branch has a space after `attachment;` and the fallback branch has none. I want the replacement to show each header as one readable string so those details are visible.

I am choosing plain `+` over the other options. `String.concat` would throw if any operand were null, while `StringBuilder.append` turns a null String into "null". That matters for `hwpPath` if the property is missing. `+` behaves like the builder here, so a missing property still yields the same path text it does today. `String.format` would be heavier and would invite mistakes with the quotes and the `''` in `filename*= UTF-8''`. I am also leaving the duplicated User-Agent block in place for now. Pulling it into a shared helper is tempting, since both methods repeat it word for word, but that is a structural change. It deserves its own review and would blur this purely cosmetic step.

For edge cases, the main thing is that every resulting string stays byte-for-byte identical. That means the missing separator between the template path and `jobCd`, which the comment says the property must supply, the exact spacing and quotes in each header, the `"edge: "`, `"chrome: "` and `"etc : "` prefixes, and the `alert('...');` wrapper. I am not touching the order or case of the "edge" and "hrome" checks, the `setContentLength` call, or the trailing whitespace after the edge `setHeader` line.

Nothing outside this file depends on how these strings are built, so no callers need to change. The same tidy-up is going on elsewhere: `Integer.parseInt` instead of `new Integer` in the login mail setup, spelling fixes such as `widgetPermission` and `cypherCurrent`, dropping redundant locals and casts in the user and main view code, and removing the unused autowired duplicate field in `mainController`. Those are independent and do not affect this controller.

A test should pin the observable output rather than the construction. It should exercise both download paths with User-Agent strings that hit each of the three branches and check the exact Content-Disposition value set on the response. It should confirm the file is looked up under the template path concatenated directly with `jobCd`, or with "WeekAll" for the all-jobs path. It should also check that a non-"ok" conversion result produces `<script>alert('...');</script>` with the result text unchanged. If those pass before and after, the refactor is behaviour-preserving.